Looking up a cloud-storage file record by file name opens a database cursor and never closes it. Repeated lookups leak cursors, which can exhaust database resources and trigger leak warnings. The lookup should always release its cursor, whether or not a row is found.

The lookup method runs a query with selection on the file name and, if the cursor is non-null and moveToFirst succeeds, reads columns by position and builds the storage date from a Calendar to construct a CloudStorageFile. Otherwise it returns null. In neither path is the cursor closed. Nothing releases it on the no-match path, after a successful read, or if reading a column throws. That is the leak.

I'll wrap the existing if-block in try/finally and call DBUtil.releaseCursor(cursor) in the finally. I'm using that helper rather than cursor.close() directly, on the assumption that it handles a null cursor, because query may return null. I still need to confirm that. The return stays after the finally, so the result is unchanged. A test should check that the cursor is closed both when a row matches and when none does, and that the returned object still carries the same field values.